On Android 8.0 and newer, the launcher badge-count broadcasts never reach the launcher, so app icon badges don't update on the affected launchers. The broadcasts need to be delivered to whichever home app is currently the default, so badge counts show again.

Right now, two of the broadcast paths in BadgeUtil build an explicit badge intent (one carrying badge_count_package_name/badge_count_class_name, the other className/notificationNum). When Build.VERSION.SDK_INT >= 26 they call intent.setPackage(context.packageName). That addresses the broadcast to our own app, so the launcher's receiver is never a target and the badge silently does nothing. The setPackage call is probably there because Android 8.0 blocks implicit broadcasts to manifest-declared receivers. The explicit target is right, but it points at the wrong package.

The fix is to target the package of the current home activity. There is already a resolveActivity lookup above that pulls activityInfo.name, so I'll add a small helper that resolves ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY and returns activityInfo.packageName. I'll use it in both places. Edge case: if no default home is set, for example when the chooser is still pending, resolveActivity returns the system chooser activity instead of null, so the helper returns the chooser's package. The broadcast then still misses the launcher, which is no worse than what happens today. A test should check that, on API 26 and above, the sent intent's package equals the resolved home package and not our own package.